When the browser's own upgrade package finishes downloading, the helper hands the downloaded file straight to the system installer. The server can also serve a delta: a small patch against the installed package, not a full APK. Today a delta is offered to the installer as if it were an APK, which cannot work. A finished delta should first be combined with the installed package, and the resulting full package should be the one offered for install. A full APK should still be offered directly, as it is now.

Right now the method that handles a finished upgrade download returns false if the file is missing. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type for that file, starts it with FLAG_ACTIVITY_NEW_TASK, and returns true. Nothing looks at what the file contains, so a delta goes to the installer unchanged. UcdMergeService already exists for delta merging. It is getting a merge(delta, base, result) entry point that checks the delta magic. If the file is not a delta, merge returns false and runs nothing. If it is, merge queues the patch on its worker and reports back through its listener.

I'll move the intent code into a private install(File). The finish path then calls merge with the downloaded file, the app's installed sourceDir as the base, and the download path plus ".apk" as the result. If merge returns false, the file is a plain APK and I install it directly. If merge returns true, the listener installs the result file, but only when the code is 0. The method keeps returning true in both cases. I create the service lazily on the first finished package rather than in the constructor, so helpers that never finish a download don't build it. The callback probably arrives on the worker thread. startActivity with the new-task flag should cope with that, but the threading still needs a look. A nonzero merge code currently offers nothing, and I am not adding a fallback here.

The test should serve a tiny delta that copies the first 4 bytes of the installed package and appends 3 new ones. It should reset DownloadManager's static state and click update. Then it should assert that the started intent points at new.apk.apk and that the merged bytes match the expected output.